The draw video ad code is hard to read in its exposure and countdown paths. The local holding the ad info container in both the TT and GDT exposure callbacks has a short, unclear name. It is captured by nested delayed runnables, so readers have to keep tracing back to learn what it refers to. The countdown setup also casts the video duration to long in several places, which looks like a conversion that matters when it probably does not. The code should read plainly, with descriptive names and no needless casts, and the behaviour of showing ads must stay exactly as it is.

The exposure callbacks for the TT and GDT paths both pull the info block out of their view holder into a local named `aii`, taken from `ttViewHolder.adInfoContainer` or `gdtViewHolder.adInfoContainer`. When `scene == 3`, that local is captured by a runnable posted with `postDelayed`. The runnable builds a `TranslateAnimation` with a 400 ms duration and posts a second runnable with a 500 ms delay that sets the block `View.VISIBLE` and starts the animation. The name `aii` says nothing. It appears five or six times per path across two levels of anonymous classes, and each time a reader has to scroll back to the declaration to see that it is the ad info container.

The fix is to name the local after what it holds, `adInfoContainer`, matching the holder field it comes from. I rename the local instead of reading the holder field directly inside the runnables. The captured local pins the view that existed at exposure time, while a field read would go through whatever the holder points at when the delayed code runs. I don't want that semantic change in a readability pass. The local is never reassigned, so it stays effectively final and the anonymous classes can still capture it. The null check inside the outer runnable is redundant because the outer `if` already guards it, but it does no harm and I leave the logic alone.

I still need to check whether `DrawVideoAdImpl` has a field of its own called `adInfoContainer`. If it does, the new local shadows it inside these blocks. That is fine only if nothing in those scopes meant the field. I'll search for that before settling on the name.

The countdown setup assigns `remainingTime = (long) adInfo.videoDuration` in three places: the first exposure path, and two restart paths, one of them logging "onVideoStart". The cast suggests the duration is some other type, but it is probably already a long or a narrower integral type, in which case the assignment widens implicitly and the cast is noise. If `videoDuration` were a float or double, dropping the cast would stop the build. So the compiler settles this: if it accepts the plain assignment, the value is identical. The `CountDownTimer` still starts from `remainingTime` with a 1000 ms interval, and the comment about a 15000 ms video showing "14s", "13s" still holds.

The same cleanup touches the fallback handlers. `SplashFallback.onSdkFailed` gets a parameter named `sdk` instead of `s`, and `RewardVideoFallback.loadSplashSdk` gets `sdkId` and `adTag` instead of `s` and `s1`. Both bodies are empty, so only the names change. Renaming parameters of an interface implementation does not affect callers, though the interface declaration may deserve the same names for consistency. That still needs a look.

Since nothing here should change behaviour, a test should pin the observable effects rather than the names. In scene 3, after exposure, the ad info container should end up visible with a 400 ms translate animation started after the nested delays. In other scenes that path is skipped. The countdown should start from exactly `adInfo.videoDuration` and tick every 1000 ms, both on first exposure and on the restart paths. A clean compile already shows that the captured locals are still effectively final and that the duration assignment type-checks.